The feedback screen's short-content warning ("At least five words") passes a bare 0 as the toast duration. Readers can't tell what that number means without checking the toast helper. It should use the standard Android short-duration constant, so the intent is clear and the existing short display stays the same.

In FeedbackPresenter, once the content is normalized, the code checks content.length < 5. If that holds, it shows "At least five words" through ToastUtils.showToast with a literal 0 for the duration, then calls view.setCanInput(true). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since that constant is 0 in Android. Still, that isn't clear from this call, and the call now reads differently from the intent. A local named constant would also work, but the platform constant already carries the meaning and other callers will recognize it. So I'm importing android.widget.Toast and passing Toast.LENGTH_SHORT.

Because the value is probably unchanged, behavior should stay the same. I'll confirm that ToastUtils.showToast takes the platform duration values rather than its own encoding. The else-branch toast call continues beyond the code I'm changing. I should check whether its duration argument needs the same treatment. A test, if any, would pin that input shorter than five characters shows the short toast and re-enables input.